Serializing a HomePageAllNewsInfoBean (for example, putting it in a Bundle or Intent extra, or writing it to disk) fails at runtime with NotSerializableException. The outer bean claims to be Serializable, but its nested objects are not. The whole news bean should serialize cleanly.

HomePageAllNewsInfoBean implements Serializable, but its nested types Author, ClassExt and CardList do not. The bean holds a List<CardList>, and CardList probably holds Author and ClassExt fields. Java serialization walks the whole object graph, so the first non-serializable nested instance makes the write throw NotSerializableException. The fix is to have Author, ClassExt and CardList also implement Serializable. Any other nested type that these classes reference still needs a look, as do the element types of their lists.

CardList is an inner, non-static class, so each instance carries an implicit reference to its enclosing HomePageAllNewsInfoBean. That works here, because the outer class is itself Serializable, but it drags the outer bean along. Making CardList static would be cleaner. However, the comment says that creating one needs an outer instance, so changing that could break JSON deserialization or call sites, and I'm leaving it non-static. A test should round-trip a populated bean through an ObjectOutputStream and ObjectInputStream without an exception and with the fields preserved.